The queue request messages in app.driver.queue, including LocationQuery, do not work against the standard protobuf-lite runtime. They override and call methods with short, unclear names instead of the runtime's own hooks. Their message schema is an empty description, so the runtime cannot serialize or parse their fields. Their builders also expose no way to set anything, so callers cannot build a LocationQuery with a latitude and longitude, or reset its limit and offset. The messages need to build, serialize and round-trip properly, and to offer usable builders, so the driver queue requests can be sent.

Today LocationQuery overrides a one-argument method called `w(MethodToInvoke)`, and `newBuilder()` casts the result of `DEFAULT_INSTANCE.v()`. For the message-info case, it returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)` with an empty info string, even though the objects array names fields such as `lat_` and `lng_`. The runtime's dispatch hook is `dynamicMethod(MethodToInvoke, Object, Object)`, and the builder factory is `createBuilder()`. As written, the class probably never overrides the right hook. Even if it did, an empty schema gives the runtime nothing to map onto those field names. The Builder has only a constructor, so callers have no way to populate a query.

I'll align the class with the generated-lite conventions. I'll rename the override to `dynamicMethod` with the three-argument signature, and switch `newBuilder()` to `createBuilder()`. I'll return `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with a real encoded schema string and drop the `RawMessageInfo` import. That is better than keeping direct construction of `RawMessageInfo`, which is the runtime's internal type. The schema string must agree with the order and count of entries in the objects array, so I'll keep them in step. On the Builder I'll add `setLat`, `setLng`, `clearLimit` and `clearOffset`. Each one calls `copyOnWrite()` first, so a builder made from the shared default instance never mutates it. The builder methods delegate to static helpers on LocationQuery: `setLat`, `setLng`, `setDefaultLimit` and `resetOffset`. I still need to check that these exist with matching signatures.

The same conversion applies to the sibling request classes. EnqueueRequest, DequeueRequest, QueueIdRequest, QueueIdRequest2 and GetCurrentPositionRequest get the same hook rename, schema fix and builder setters. A test should build a LocationQuery with lat and lng, serialize it, parse it back, and check that the values survive. It should also check that clearing limit and offset restores their defaults, and that the default instance stays unchanged after building.